The point-redeem screen keeps its login state in a field named as if it meant "logged in", yet it holds the result of isAnonymous(). The comments on the request branch repeat the same inverted meaning. Anyone reading or changing this code is likely to misread which users get which request. The names and comments should say what the value really means, with behaviour left as it is.

In loadItems, PointRedeemActivity sets its boolean field loggedIn from AppPrefs.getInstance(this).isAnonymous(). When that value is true, it builds a GetPointRedeemListNoLoginProtocol wrapping a GetPointRedeemListProtocol. The comment there says logged-in users take the paged path, but the flag is really true for anonymous users. Using a no-login protocol in that branch fits the anonymous reading, so the name and the comment are what is wrong, not the logic. I'm renaming the field to anonymous and rewording the comment to say that users not logged in go through the paged request. I'm not negating the value to make the old name true, because the branch and the adapter argument both depend on its current polarity. Flipping it would silently change which protocol runs and what PointRedeemAdapter receives.

The field also goes to PointRedeemAdapter in initViews. Its parameter name and how it uses the value probably need a look to confirm they read it as "anonymous". The ordering comment there, which says loadItems must run before initViews, still holds. AccountPersonalLayout has the same mix-up and gets the matching fix: isNotLoggedIn becomes isLoggedIn, and its comments are corrected. No behaviour changes. A test should check that an anonymous user still gets the no-login paged request and that a logged-in user still gets the direct task request.